The settings flag that decides whether the app signs in by itself at startup is called "alerts enabled" throughout the code. That is wrong and confusing. The flag has nothing to do with alerts, and it sits right next to a separate alert setting with an almost identical name. Anyone reading the startup code, the save logic or the tests is likely to mix the two up. Please rename this setting everywhere so its name says what it controls. Saved preferences and user-visible behaviour must not change, and existing stored values must keep loading.

Settings keeps a public static boolean, alertsEnabled, which defaults to true. It is backed by a single-item checkbox, alertsChoice, built from resource strings 92 and 29 and placed on the network form between the connection choice and the logging choice. loadSettings reads it as an int from record 15 of the "SkypeSettings" store. The save method writes it back to the same record from the static. SettingsSaveTask refreshes the static from the checkbox using getSelectedFlags, through the static accessor getAlertsChoice. The only real consumers are the startup paths in ClientId.showStartScreen and in RegistrationMain. Both check for stored 'K' credentials, and when the flag is set they call login and move to the main screen. So the flag means "sign in automatically", not "show alerts".

That meaning gets lost in the name. Settings also has alertEnabled and alertChoice, a genuinely alert-related setting that SettingsSaveTask stores in record 25. With two fields that differ by one letter, and with the javadoc on loadSettings and on the save method naming alertsEnabled among the values with special handling, the wrong field is easy to pick. I want every identifier to describe the behaviour: the static becomes autoSignIn, the checkbox field becomes autoSignInChoice, and the accessor becomes getAutoSignInChoice.

I am deliberately making this a pure rename. The other obvious option, adding a new properly named setting and retiring the old one, would need a new record id or a migration step, and the old value would linger. Keeping record 15 and the int-as-boolean encoding means preferences already stored on a device load into the renamed field unchanged. I also leave the resource string ids, the checkbox's place on the network form and the default of true untouched, so users see no difference.

Some details have to carry over exactly. loadSettings still does not reset this value before reading, so if the record is missing or unreadable, the flag keeps whatever it held before, as the javadoc says. The code that syncs the checkbox from the statics after loading still calls setSelectedIndex(0, ...) with the flag. The javadoc on the save method lists this flag as coming from the static rather than from a parameter. I update both comments to the new name so they stay accurate.

Because the field and the accessor are public and static, every reference outside Settings breaks until it is updated. That means SettingsSaveTask, the two startup checks in ClientId and RegistrationMain, and SettingsRulesTest. A project-wide search for alertsEnabled and getAlertsChoice should come up empty afterwards. Any remaining hit would also have to be told apart from alertEnabled, which must stay as it is.

For tests, the existing round-trip in SettingsRulesTest is the right thing to pin down, now under the new names. It unticks the checkbox, saves, sets the static back to true, builds Settings again and asserts that the static is false. That proves record 15 still feeds the renamed field in both directions and that the accessor returns the live checkbox. The startup behaviour itself does not change, so I only need to confirm that the ClientId and RegistrationMain paths still compile and still branch on the same value.